The no-op class handed to Fresco as its image cache stats tracker is named NoOpRequestListener. It actually implements ImageCacheStatsTracker, not a request listener, so the name misleads anyone reading the Fresco setup in ArtApplication. It should be renamed so the name says what it really is.

In ArtApplication, while Fresco is set up, I create a NoOpRequestListener and pass it to ImagePipelineConfig through setImageCacheStatsTracker. The class implements ImageCacheStatsTracker and every callback has an empty body, so cache events like onBitmapCachePut are simply ignored. Its name suggests a Fresco request listener, which is a different hook. A reader could reasonably expect request events to be handled, or try to register it somewhere it does not fit. I could just add a comment, but fixing the name puts the truth where it is actually used.

I will rename the class to NoOpImageCacheStatsTracker and update the import and the local variable type in ArtApplication. Behaviour does not change: it is still a no-op tracker passed to the same builder call. I still need to check the rest of the project for any other references to the old name. Since this is a pure rename, a compile-clean build that still initializes Fresco is the main check.